The request-options holder b_2 keeps its birthday, gender, keywords and testing flag in single-letter fields (a, b, c, d) that collide visually with the accessor names. Reading or maintaining the class is error-prone. The fields should have descriptive names, with no change in behaviour.

Today b_2 stores the constructor arguments in private fields a, b, c and d. Its getters b(), c(), d() and f() return a, b, c and d respectively. So the field c is returned by d() and b by c(), which makes it easy to wire the wrong value when touching the class. The constructor parameters already carry the meaning (birthday, gender, keywords, testing), so the fix is to rename the fields to match those parameters and assign them with this.birthday and so on.

I am leaving the public method names b(), c(), d() and f() alone. Callers elsewhere probably depend on them, and renaming them would spread well beyond this file. Because the fields are private, nothing outside the class can see the rename. Still, I need to check for reflection or serialization that relies on the field names. A simple test should build b_2 with distinct values and confirm each getter returns the value matching its doc comment. It should also confirm that nulls pass through unchanged.